The app start test checks that the cast service starts and that an upgrade is offered, but it does not check the player SDK. Its init handshake should reach the stub server named in the base-URL setting, and the start test should fail when that handshake does not happen.

Today StartTest runs the app start against the stub server. It asserts that LelinkCastHelper reports a non-zero service status. It also polls for Beta's upgrade info and expects version 9.9.9. The player SDK gets initialised during start as well, probably through initPlayer, and ConfigFacade is meant to give it a placeholder key so it runs against the base-URL setting. Nothing here proves its /sdk/init request actually reaches the stub, though.

I want one more assertion in the start test: the server has received "sdk/init" exactly once. The call is asynchronous, so I'll use the shared Waits.waitFor helper with a 5000 ms limit, not a hand-written sleep loop like the Beta one. Checking for exactly one, not at least one, also catches a duplicated init. The play page test relies on the same single init count. The ConfigFacade doc comment should say that the player SDK takes its own placeholder key.